The messages notification channel is set up in two places. MessageNotifier builds it inline before posting a message notification. The like and match workers build it through a separate helper in the workers package. Both copies hold the same channel ID, name, description, importance, light color, vibration and sound. They can drift apart, and a future tweak to one would quietly leave the other behind. The channel should be defined in exactly one place, owned by the notifier, and the like, match and message notifications should all get it from there. The result must be identical channel settings everywhere.

Right now the message-sending method in MessageNotifier opens with an API 26 guard. Inside it, it builds a NotificationChannel with NotificationDefaults.Notifier.MESSAGE_CHANNEL_ID, the notifications_messages_settings string as the name, app_name as the description and IMPORTANCE_HIGH. It turns on lights in gold, turns on vibration, sets the default notification sound with USAGE_NOTIFICATION audio attributes, and registers the channel. Separately, the workers package has an internal createMessagesChannel that does the same thing with an early return below O. ShowLikeNotificationWorker and ShowMatchNotificationWorker call that helper.

I see two options. I could make the notifier call the workers' helper, or I could move the logic into MessageNotifier and have the workers call it. The channel belongs to the notifier: its comment already explains how re-creating a channel behaves, and the message path is its main user. So I'll lift the inline block out of the message method into a public createMessagesChannel on the MessageNotifier object and call it from where the block used to sit. Then I'll delete the helper from the workers file. That file keeps only the photo download code, so its now-unused imports (NotificationChannel, NotificationManager, Context, AudioAttributes, Build, Settings, NotificationDefaults, R) go too. The two workers import app.notify.MessageNotifier and call MessageNotifier.createMessagesChannel(context). The match worker already imports MessageNotifier.safeIntValue, so this is a small addition there.

The edge cases are about channel behaviour. Below API 26, nothing should happen. On newer versions, calling this again on an existing channel can update its name and description, but lights, vibration and sound stay as they were first created. Whichever notification fires first on a fresh install therefore fixes those settings, so the two versions must match exactly. I check that they do: same ID, strings, importance, color, vibration flag, sound URI and usage. Moving the code changes nothing a user would see.

A test should confirm that on API 26+ the channel exists after each of the three paths runs. It should also check the channel's ID, importance HIGH, gold light color, vibration enabled and default notification sound, and that below O no channel call is made. A Robolectric check that calling it twice leaves a single channel would also be useful.